Touching a teaser slide should stop the carousel's automatic scrolling, but today the slide adapter only accepts a dedicated dispatcher object for this, which the touch handling cannot simply invoke. The adapter should accept a plain callback that fires when the user puts a finger on a slide. Tapping a slide must still open it, and slide images must keep loading into the card.

Right now `TeaserSlideAdapter` takes an `ActionDispatcher` called `scrollingAllowedHandler` and passes it through to each `TeaserSlideViewHolder`. The touch listener for slides only needs to run "stop auto-scroll" on `ACTION_DOWN`, and a plain `() -> Unit` lets it call `scrollingAllowedHandler()` directly. Keeping the dispatcher type would tie the adapter and holder to that class for a single call. So the adapter takes a function, `onActionTap`, and the holder field becomes `() -> Unit`. The touch listener must return false so the touch is not consumed and the slide's click still runs. Because it reacts only to `ACTION_DOWN`, each gesture calls the callback once. Any other listener kind throws.

Callers have to pass a lambda now. `CommunityInfoFragment` probably needs a look, because it casts what it passes to `(Any?) -> Unit`. While I am in this file, `dp` moves to `helpers`. Image binding changes from `load(..., cacheKey(it)).H(...)` to `loadWithListener(..., load(it)).into(binding.teaserSlideImage)`. I still need to confirm that caching by full URL still holds, as the comment says. A test should check three things. An `ACTION_DOWN` calls the callback exactly once. Move and up events do not call it. `onTouch` returns false. I would also confirm that an empty slide list still gives a count of zero.